EditNameFragment2 declares its view-model factory field with an unclear lifecycle type, c2_2, instead of the AndroidX ViewModelProvider.Factory used elsewhere. The other fragments are being moved to the standard AndroidX lifecycle types, and this one needs to match so the code reads consistently and compiles against them.

Right now EditNameFragment2 imports androidx.lifecycle.c2_2 and declares a public field named viewModel with that type. Going by the sibling fragments, c2_2 plays the role of the view-model factory. HomeListFragment, RecordingSettingsFragment and HomeChartFragment all hold a c2_2 field called viewModelFactory, and those are moving to ViewModelProvider.Factory. If the standard type replaces c2_2 everywhere and this file still names the old one, this file becomes the odd one out and probably stops compiling once c2_2 is gone.

So I retype the field to ViewModelProvider.Factory and replace the import. I keep the field name viewModel even though it is misleading. Renaming it to viewModelFactory would be tidier, but the field is public and subclasses of this abstract class or injection code probably assign it by that name, so those places would all need checking first. I still need to confirm that every place assigning or reading this field passes a ViewModelProvider.Factory. The r2_2 import is a separate, unclear type and stays as it is. The test that matters is that the project compiles and the subclasses still get their factory at runtime.